The presenters all reach their view through an inherited weak-reference field named `wef`. The name is unclear: nothing in it says that it holds the view, so readers of any presenter have to go to the base class to find out what `wef.get()` returns. I want the field renamed to something that plainly says it is a reference to the view, and every presenter updated to match. Nothing should change at runtime: the same null checks, the same fragment managers passed or not passed, and the same model calls.

Every public method in BusCirclePresenter follows the same pattern. It checks `wef.get() != null`. If that holds, it usually pulls a FragmentManager from `wef.get().getMyFragmentManager()` and passes it to the model together with a tag string and `BusCirclePresenter.this` as the callback. A few methods skip the manager entirely: findColumnContents, findEssenceList, findParticipateBusCircle, findPagePostListInfo and findPhotographListInfo. findComments and findIsFollowThumbsUpInfo fetch it only when `isDialog` is true and otherwise pass null. The field is not declared in this class, so it probably comes from BasePresenter<IBaseView>, which every presenter here extends.

The problem is only the name. `wef` reads like a typo and hides that it is a weak reference to the attached IBaseView. Because it is inherited and used in every presenter, the confusion repeats across the codebase. I'll rename it to `viewRef`, which states both parts: it is a reference, and it points to the view.

The code suggests an alternative. The repeated `wef.get()` calls could be folded into a helper on the base class that returns the view, or each method could store the referent in a local once. That would change the shape of every method and mix a behavioural refactor into what should be a mechanical rename. I prefer a pure rename now so each call site changes one token and review is trivial. Folding the calls into a helper is a separate change if it is wanted later.

Because this is a rename of an inherited field, it cannot be done file by file. The declaration in BasePresenter, and probably its attach and detach logic, must change at the same time as every subclass, or the build breaks. The subclasses I know of include BusCirclePresenter, CreditsExchangePresenter, ActivityPresenter, CouponTypePresenter, LoginPresenter, SystemSettingPresenter, WaitCarPresenter, OrderConfirmationPresenter, UserDetailPresenter and CaptureMicaPresenter. Any other presenters, or Kotlin classes that touch the field, still need a look with a project-wide search so no stray `wef` remains.

Things that must stay exactly as they are:
- the conditional `isDialog` handling in findComments and findIsFollowThumbsUpInfo;
- LoginPresenter's `showDialog` ternary;
- the braceless `if` in UserDetailPresenter.findInitData;
- the `getBusActivity().getApplication()` chains in OrderConfirmationPresenter and CaptureMicaPresenter.

The existing comment in OrderConfirmationPresenter says that chain throws if the activity info has not loaded. The rename does not touch that, and fixing it is outside this task. The argument order in findPagePostListInfo passes `userId` before `columnId` to the model even though the method takes them the other way round. I'll leave it untouched and check it separately rather than hide it inside a rename.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a presenter test should pin down the behaviour the rename must preserve:
- with a cleared or unattached view, a method such as findEssenceList makes no model call;
- with an attached view, addPostPush hands the view's fragment manager to the model;
- findComments passes null for the manager when `isDialog` is false and the view's manager when it is true.